On the urban site details screen, a user who does not already hold the app's permissions is asked for them when the screen opens. Granting them in that dialog does nothing: no location fix ever arrives, so latitude and longitude stay empty until the screen is reopened. Separately, if the user leaves the screen before an accurate enough fix arrives, the location broadcast receiver stays registered and the location service keeps running in the background. Granting permissions in the dialog should start the location fix, and leaving the screen should stop location tracking. Tests should cover both.

The screen registers its location receiver and starts FusionBroadCast in one place only: inside InitView, and only when methodRequiresPermission(perms, 111) passes. The comment there says so. onRequestPermissionsResult just forwards to EasyPermissions, so a grant that arrives after the screen has opened never registers the receiver or starts the service. The receiver is unregistered, and the service told to stop, only in onReceive, once a reading's accuracy is at or under 50. There is no onDestroy, so backing out before that fix leaves both running.

For the grant path, I could re-run InitView. It does much more than location, though, such as loading the image with Glide. I would rather repeat only the registration and service start in onRequestPermissionsResult, guarded by mIntentFilter being null and EasyPermissions.hasPermissions(this, perms). The guard keeps a second result callback from registering the receiver twice. For teardown, I add onDestroy. It disconnects the GoogleApiClient, which has to become a field instead of a local in EnableGPSAutoMatically. It also unregisters the receiver and sends the "stop" broadcast. The unregister must sit in a try, because after an accepted fix the receiver is already gone and a second unregister throws. I also update the onReceive comment so it names both registration points, and adjust the InitView comment to match. SiteAvailability gets the same teardown, with its own 2000 accuracy limit.

In this test class, open() currently goes through the shared start() helper. That gives me the activity but no way to drive its lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call pause().stop().destroy(). The existing tests still get the activity back as before. The existing check that a denied screen shows "Please Grant required app permissions!!" and starts no service should still hold, because that test never grants.

The first new test denies PERMISSIONS, opens UP2011 at index "1", and reads the last PermissionsRequest from the shadow activity. It then grants the permissions and delivers onRequestPermissionsResult with a zero-filled grant array, zero being the granted value. After that, a fix at 16.5201, 80.6302 with accuracy 12 must set latitude and longitude. Accuracy 12 is under the 50 limit, so the fix is accepted.

The second test opens with permissions held and captures the running FusionBroadCast. It presses back, destroys the activity through the controller, and idles the main looper so the "stop" broadcast is delivered. It then asserts two things: no receiver remains for FusionBroadCast.BROADCAST_ACTION, and the service stopped itself. That pins down both halves of the teardown. SiteAvailabilityTest gets the matching leave-before-fix test.